In the dynamic-feed adapter, the two thumbnail lists passed to the image grid have misleading names. The blurred "vague" thumbnails are called the large list and the definition thumbnails are called the small list, which reads backwards. I want names and the nearby comment that say what each list really holds, with no change in behaviour, so the next person doesn't wire them up the wrong way.

Right now getView builds two local lists from recordListBean. largeList comes from getVague_thumbnail() and smallList from getDefinition_thumbnail(), and each falls back to getImgArr("") when the source string is null. The first entry of largeList, or "" if there is none, goes on rl_share as its tag for the share cover. Then ng.setImagesData(largeList, smallList) gets called. None of that logic is wrong. The trouble is that "large" and "small" suggest sizes, when the lists actually differ by sharpness: one is the blurred set and the other is the high-definition set. The comment about "the first large image URL" repeats the same confusion.

I'll rename the locals to imgArr for the vague list and imgArrHD for the definition list, and make the comment just say "the first image URL". These are method-local variables, so nothing outside getView has to change. I'm only renaming, not reordering. The arguments to setImagesData stay in the same positions, and the share tag still comes from the vague list. The null fallback and the empty-string tag work exactly as before. A test should check three things for beans with null, empty and populated thumbnail strings: the share tag still equals the first vague thumbnail or "", and the grid still gets the vague list first and the definition list second.